Across the reminder and task UI code, lambdas that only run for their side effects return a result through the unclear type `T3.p_2` and its field `a`. A reader cannot tell that this value simply means "nothing" or "done", and the signatures hide intent. Every such callback and content lambda should return Kotlin's standard unit value, with signatures that say so, so the code reads plainly and behaves exactly as it does now.

In ReminderListContent, `invoke$lambda$2` and `invoke$lambda$5` build the lazy column. One builds it from the reminders snapshot, the other from the tasks snapshot, and each then appends a trailing item. Both are declared to return `T3.p_2` and end with `T3.p_2.a`. Many other callbacks follow the same pattern, for example TitleClickCallback, NoOpAction, FilterActionCallback and PriorityLabel. Their `a()` or invoke methods end with `return T3.p_2.a`, even though the interfaces they implement return Object. Nothing reads that value. Its only job is to be the "no result" marker, and the unclear name hides that.

I'll use `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file. For the two private helpers in ReminderListContent I'll change the declared return type to `Unit` as well, not just the returned value. Where the method implements an interface returning Object, I'll keep the signature and change only the returned value. Callers should see no difference, as long as `T3.p_2.a` is really the same singleton as `Unit.INSTANCE` or is never compared by identity. That still needs a look, probably with a search for remaining `T3.p_2` references and any `==` checks against it. Otherwise some stray use could mix the two values. The build itself will catch missed signature changes, and a test should confirm that a few representative callbacks still return `Unit.INSTANCE` and still perform their side effects.